The add-course-info screen is hard to read and maintain. The method that fetches course details for a table id passed in the intent is called `addCourseTest`, with a parameter `oid2`. Both names are misleading: the method neither adds anything nor runs a test, and the id is a table id, not an order id. Every toast on the screen also passes a bare `0` as its duration. I want clear names and the standard duration constant in place of the magic number. The screen's behaviour, messages and requests must not change.

When the activity starts, it reads the "table_id" extra from the intent. If the extra is present, it calls `addCourseTest(table)`. Otherwise it clears stored order info through `od.del_OInfo()` and, if that returns true, calls `queryOrderAll()`. `addCourseTest` sets `panduanStr` to "add" and posts `token` plus `id` to the `Teach/curriculumInfo?` endpoint, with the activity as the callback. It also prints the URL and id to standard output. So the method only queries curriculum info for a table. Its name suggests leftover test code that creates something, and the parameter `oid2` echoes the `oid` field used elsewhere for orders, which makes the two easy to confuse.

I'll rename the method to `queryCourseInfo` and the parameter to `tableId`, to match the extra it comes from. The body stays as it is: the same URL, the same request body, the same debug print. Only the variable name inside them changes.

Setting `panduanStr = "add"` stays. The response handler checks `panduanStr.equals("add")` together with a `"[]"` result, so that flag is part of how the reply is interpreted, and changing its value is out of scope. The name "add" is odd next to the new method name, but renaming the flag would reach into the response handling. I'll leave that for a separate pass.

The other cleanup is the toast durations. Every `Toast.makeText` call on this screen passes the literal `0`. That covers the validation branches in the save handler: wrong time, no hours left ("0" unscheduled), a past date, no order chosen, and the time still showing "请选择". It also covers the result-code branches 1058, 1056, 1055 and 1057. `Toast.LENGTH_SHORT` is the platform constant for that value, so swapping it in keeps the display duration exactly as it is. It also clears the lint warning about a raw int being passed where a duration constant is expected. I won't switch any of them to a long duration, because that would change visible behaviour.

The method is private and has a single caller in `onCreate`, so the rename only touches that caller and the definition. I'll still do a quick project-wide search for `addCourseTest`, in case a layout `onClick` attribute or reflection refers to it by name. That seems unlikely for a private method that takes a String. Nothing else in the file should depend on the old parameter name.

This is a pure refactor, so a test only needs to confirm that behaviour is unchanged. Launched with a "table_id" extra, the activity should still post to `Teach/curriculumInfo?` with the token and that id, and a `"[]"` reply should still go down the "add" branch. Launched without the extra, it should still clear the stored order info and query all orders. The existing validation and error messages should still appear with the short duration.